The alarm page cache class no longer fits the rest of the database layer. The session class and the asset database helper it depends on now use the standard AndroidX SQLite open helper and RxJava 3 types. This class still builds its session from the old helper, transformer and scheduler types and still calls `rawQuery` on the readable database, so it no longer lines up with either one. I want it moved to the same standard types, so the module builds again and every alarm lookup (all, by name, by pattern, by type, names list) keeps returning the same results.

Today `getSession()` lazily builds a `DatabaseSession`. It takes the open helper from `AssetDatabase.getOpenHelper()` as a `Callback` from `storage.sqlite.helper` and uses `SchedulerProvider.io` as a `StoreScheduler`. The identity transformer is typed as `Transformer<Object, Object>`. What those package names stand for is unclear, but they are not what the session now expects. Its constructor takes a `SupportSQLiteOpenHelper`, a `Defaults.TransformationMarker`, an RxJava 3 `Scheduler` and an `ObservableTransformer<Object, Object>`. `AssetDatabase.getOpenHelper()` now returns a `SupportSQLiteOpenHelper`, so the assignments in `getSession()` no longer type-check.

The query methods have a second problem. They all reach through `session.database.getReadableDatabase()` and call `rawQuery(sql, args)` with an `Object[]`. With `database` now typed as `SupportSQLiteOpenHelper`, `getReadableDatabase()` returns a `SupportSQLiteDatabase`. That type exposes `query(String, Object[])` for a raw SQL string with bind arguments, not `rawQuery`. So every call site in `getAll`, the name lookup and its fallback, `getNames`, the pattern search, the two lookups by a stringified int, and the three chained lookups keyed on time, name and message has to switch to `query`. The SQL strings, the argument arrays and the cursor handling stay as they are.

There is a cleaner-looking alternative. `DatabaseSession` already has a `rawQuery(sql, args)` helper that does exactly `database.getReadableDatabase().query(sql, args)`, and routing everything through it would hide the helper type from this class. I am keeping the direct call in this pass anyway. Each site then changes by a single method name, and the behaviour is easy to match against the session helper. Folding the calls into the helper can come later without any change in behaviour.

For the types, I switch the imports to `SupportSQLiteOpenHelper`, `Scheduler`, `ObservableTransformer` and `Schedulers`. The scheduler becomes `Schedulers.io()`, a method call rather than a static field. `Defaults.identityTransformer` has to be declared as an `ObservableTransformer<Object, Object>` for the local assignment to compile, so that field still needs a look. `Defaults.defaultMarker` keeps its type. The session constructor as written stores the helper, marker and transformer but does not keep the scheduler. Passing `Schedulers.io()` therefore only satisfies the signature, and I should not assume it affects threading.

Now the edge cases. The arguments stay `Object[]` holding strings or values such as `alarmInfo.getTime()`. `SupportSQLiteDatabase.query` binds each object by its runtime type, so a non-string value may bind differently than a framework raw query would. The lookups by type and by int already convert to a string through a `StringBuilder`, but the time argument is passed as it is. That one deserves a check against the column type. The empty-argument queries pass `new Object[0]`, which is fine. The chained lookups close each cursor only inside the `moveToNext()` branch. That stays the same, and it is worth noting for later rather than changing here.

A test should open the bundled asset database and check the returned data. `getAll` should return the stored rows. `getNames` should start with its fixed default entry and then list the stored names. A name lookup with no match should fall back to the variant with the last two characters replaced and return its rows. The pattern, type and int lookups should return the same lists as before. The test should also confirm that `getSession()` returns the same session instance on repeated calls.